In the team members' resource list, scrolling to the end and pulling up for more wipes the whole list and hides the select-all bar whenever the next page comes back empty. An empty load-more should keep the rows already shown and just stop further pull-up. Also, a new search should empty the visible list right away.

When the response has no items, the code falls into one branch that clears `datas` and hides the select-all bar. The comment there says this happens on a load-more too, so a user paging to the end loses everything already loaded, including their selections. The cause is that this branch never checks `isLoading` to tell a refresh apart from a load-more. Inside that branch I check `isLoading` first. On a load-more I call `refreshLayout.loadMoreComplete(0)`, disable pull-up with `setIscanPullUp(false)`, reset `isLoading` and return before anything is cleared. I keep the full-clear path only for a genuinely empty first page, because that case should still show nothing and hide the bar.

Separately, the search action clears `datas` and `selectedResids` but never calls `notifyDataSetChanged`. The adapter probably keeps drawing stale rows until the response arrives, so I notify right after clearing. A test should load more than one page, return an empty page on pull-up, and check that the rows and select-all bar are still there and pull-up is disabled. It should also check that a fresh empty search still clears the list.